The product list's view model hands its LiveData state out as public fields, and callers such as the compare-mode click listener write to them directly. The view model should expose that state only through accessor methods. Every caller then has to read and write the state the same way, and the view model can later change how it holds that state without breaking the callers.

Today ProductCompareClickListener reaches straight into the view model's fields. When compare mode is turned off, it sets isSelectAll to false, sets isRefreshingBindable to whether the tab position is below 5, and later sets productsLive to null. When compare mode is turned on, it sets isSelectAll to true and isRefreshingBindable to false. The view model is changing so that these fields are reached through methods: boolean-style flags get "is" accessors (isSelectAll(), isRefreshingBindable(), and likewise isRefreshing(), isLoading(), isFavourite(), isError()), and the others get "get" accessors such as getProductsLive(), getSortOption() and getSectionsLive(). Once the fields are hidden, every direct access stops compiling. So this listener has to call the accessors, and so do SortOptionClickListener, MutualFundFilterRunnable, ProductListObserver and probably other callers I still need to search for.

I am changing only how the state is reached, not what gets written. The values, the order of the writes and the position-below-5 rule all stay the same, as do the visibility toggles and the clearing of adapter.productSelected. A test should pin that down. Toggling compare mode on should leave isSelectAll true and isRefreshingBindable false. Toggling it off should leave isSelectAll false, make isRefreshingBindable track the position-below-5 rule, and set the products LiveData to null.